Some view helpers in the atomic UI library, including getDimensionFloat and setLayoutGravity, are moving out of the top-level utils functions into the ViewUtils2 object. This file still imports them from the old top-level locations, which will stop resolving. The file needs to point at the new home so it keeps compiling and behaves the same as before.

This file imports getDimensionFloat and setLayoutGravity as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers now live as members of ViewUtils2 in the same package. So the old imports probably no longer resolve, and the file will fail to compile until it refers to the new location. The other files in the migration handle this in two ways. Most switch the import to the member path, such as ViewUtils2.getDimensionFloat. One snippet imports ViewUtils2 itself and calls ViewUtils2.setLayoutGravity explicitly. Changing the imports here is the smallest fix, because every call site in the body stays the same.

The other utils imports, such as getGravityFromAlignment, loadImage and setViewSize, stay top-level. I should only move the two helpers that actually relocated. I still need to check that the members keep the same signatures and extension receivers as the old functions. Otherwise the existing calls could resolve differently or fail to compile. A build plus a quick render of this snippet's gravity and dimension handling should be enough to confirm nothing changed.